The remix sheet's category tabs have no test coverage for how they work with the reaction grid. Tapping a tab such as Borders should scroll the grid so that category's header sits at the top. The selected tab should then follow whichever section is at the top. Going back to Favourites should return to the very top of the list, the same as Suggested. Without a test, a regression in either direction, tab-to-scroll or scroll-to-tab, would only be caught by hand. A test should pin this behaviour down against real grid scrolling.

The existing RemixSheetTest cases drive the presenter and check state, such as `wallItem`, `items.itemCount` and the saved users. They never lay out the grid. `ReactionsSheetState` exposes a `gridState` that the presenter probably uses both to scroll on `OnReactionTabClick` and to derive `selectedCategory` from the first visible item. A lazy grid state that is not attached to a laid-out grid cannot scroll, so a state-only test cannot show either direction. I therefore need a composition that actually hosts a grid bound to `current.gridState`.

I'll use `ComposeHost` with a minimal `LazyVerticalGrid`. It has a single fixed column, a 100.dp viewport, and one 60.dp `Box` per item, so the list is taller than the viewport and can scroll. A real grid would also work, but it would drag in image loading and layout details that don't matter here. I read `current.items.itemCount` directly so the placeholder grid stays in step with the paging data. Because scrolling and paging are asynchronous, I'll add a small `settle` helper that redraws and sleeps until a condition holds, capped by a deadline. Each scroll and selection step is then followed by an explicit assert, so a timeout fails clearly instead of hanging. This needs `height` and `dp` imports.

The test first waits for 6 items and checks that Favorites is selected initially. It then clicks Borders and expects `firstVisibleItemIndex` to reach 4. That index is where the Borders header lands in this fixture's data. Once the scroll has landed, `selectedCategory` should become Borders. Clicking Favorites should bring the index back to 0 and the selection back to Favorites. That covers the edge case that Favourites, like Suggested, maps to the top of the list rather than to its own header offset. Checking index and selection separately shows which direction broke if the test fails.